Across the project, precondition failures get reported through a mix of helpers: Failures, PreconditionErrors, Logger.fail, Logger.report, Logger.stateError and others. PrimitiveSetBuilder still uses Failures.illegalState for misuse after build and for a second primary primitive. These should go through one consistent illegal-state reporter, so failures behave and read the same everywhere.

In addPrimitive, two guards currently call Failures.illegalState. The first fires when primitives is null, which the message ties to addPrimitive being called after build. The second fires when primary is true and primaryEntry is already set. Each call is followed by a bare return. The rest of the codebase is being moved onto Logger.illegalState and Logger.illegalArgument: EncodingInputStream, InflatingSource, ChannelIteratorImpl, the buffering sink and others are all switching over. This class is just one more caller of the old helper. I'll swap the helper and keep the message strings exactly as they are. I won't add a throw or change the control flow, because the other converted sites keep their trailing return or throw null as well.

One thing still needs a look: whether Logger.illegalState actually throws the same way Failures.illegalState did. If it only logs, the return after each guard decides what happens next, and the builder could carry on quietly. A test should cover both cases. Calling addPrimitive after build should fail with "addPrimitive cannot be called after build", and adding a second primary should fail with "you cannot set two primary primitives".